The food edit screen fills the water and weight text fields by converting and formatting the stored value, even when that value is negative. A negative value probably means the amount is unknown or not set. Formatting it puts a meaningless negative number in the field, which the user then has to clear by hand. When the stored amount is negative, the field should be left blank. The unit spinner should still be set as it is now.

In EditValuesFragment the water field is filled by choosing a display unit with UnitConverter.chooseUnit from VolumeUnit.getSelectableUnits(). The value is then converted with UnitConverter.convert, formatted with DisplayFormatter.format to one decimal, and passed to setText on waterEditText. The weight fields do the same with WeightUnit.getSelectableUnits() and a caller-supplied editTextId. Neither path checks the sign of waterMilliliters or weightMicrograms, so a negative value, which is probably a "not set" sentinel, gets converted and shown as a negative number. What I want is an empty string whenever the raw value is below 0.0. Zero is not below 0.0, so a stored 0 still shows as a formatted zero.

I'll put the guard only around the text. chooseUnit and the spinner setSelection stay as they are, so the spinner still lands on a valid position that the adapter can find, and the layout doesn't change. The other option is to return early, but that would leave the spinner on whatever it showed before, possibly another food's unit. Handling the sentinel inside DisplayFormatter.format would be too broad, because other callers might really show negatives. I still need to check how the save path reads an empty field back, probably as unset, so the blank round-trips. A test should check that a negative water or weight gives an empty field with the spinner still set, and that zero and positive values are formatted as before.